The view-model definition for the auto-lock picker, like its sibling factories for PIN creation, login, registration and successful registration, is written against types and methods with short, unclear names such as m0.q.b.k, m0.q.a.p, s0.c.c.m.a and a method called f. Nobody can tell what they are, and the code does not line up with the Kotlin function types and Koin scope API it should work with. It should be written against those standard types by their readable names, so dependency resolution is clear and keeps working.

Today AutoLockPickerViewModelDefinition extends m0.q.b.k, implements m0.q.a.p, and does its work in f(scope, parameters). It casts the two arguments to s0.c.c.m.a and s0.c.c.j.a, null-checks them through m0.q.b.j.e, and builds AutoLockPickerViewModel from two lookups of the form receiver.a(m0.q.b.s.a(X.class), null, null). The structure fits a Kotlin two-argument lambda that takes a Koin Scope and DefinitionParameters. The names are what hurt: the entry point is f rather than invoke, so it probably won't be called as a Function2, and nobody reading it can tell what it depends on.

I mean to give the class the standard types by name: Lambda as the base, Function2 as the interface, invoke as the method, Scope and DefinitionParameters for the arguments, Intrinsics.checkNotNullParameter for the null checks, and Scope.get with Reflection.getOrCreateKotlinClass for each lookup. I won't add a renaming layer or adapter over the old names. That would keep the unclear names alive and still leave the entry point off the real interface. The parameter-name strings "$receiver" and "it", and the trailing null arguments, stay as they are.

The tricky part is argument order. This constructor takes ProtectionSettings before Resources, and CreatePinCodeViewModelDefinition takes them the other way round, as the comment warns. Login and registration also differ from each other. So I rewrite each lookup where it sits and copy no lines between files. The sibling factories already have the same change, and any code that calls f on these definitions or registers them still needs a look. A test should resolve the definition from a Koin scope, check that it returns an AutoLockPickerViewModel wired with the right ProtectionSettings and Resources, and check that a null scope or null parameters still fails.